Several screens in the app use local names and parameters that say nothing about what they hold. Examples are `tempList`, `started`, `i`, `id`, `p1`, `obj` and `data`. In the dynamic detail screen, the reply function's first parameter is sent as the commenter's login but is called `id`. The like function's flag is just `i`. The like count is held in a variable called `started`. This makes the request code hard to read and easy to misuse. The names should describe what each value is, for example a login, an operate flag, a like count, a list position or a goods id. Behaviour must not change.

In the dynamic detail screen, `reply` takes a first parameter named `id`. It sends that value as the "login" param to `AppUrl.addComment`. Anyone calling it could easily pass a data id by mistake. `dz` takes `i` and sends it as "operateflag". On success it reads `tv_dz_num` into `started`. If `i == 1`, it adds one to that count; otherwise it subtracts one. The image list built from the comma-separated `contentImg` is called `tempList`, even though it is the list of `ImageInfo` that goes into the `NineGridView` adapter. None of these names is wrong in behaviour. They just hide intent.

I'll rename each one to match what it carries. `id` becomes `login` in `reply`, because that is what the server param is. `i` becomes `operateflag`, matching the request key it feeds. `started` becomes `likeCount`. `tempList` becomes `imageInfos`. I'm keeping the request keys, the `== 1` check, and the plus-or-minus-one logic exactly as they are. Changing any of them would be a behaviour change, and this is meant to be a pure rename. The callers of `reply` and `dz` pass their arguments by position, probably, so a parameter rename doesn't affect them. I should still check that nothing uses named arguments with the old names.

The same pattern runs through the sibling screens, so I'll fix those in one pass. `MyRewardOrderActivity.find` and `MyCustomerActivity.findMyCustomer` build a `JSONObject` called `obj`. That becomes `params`. The parsed response in `find`, called `data`, becomes `baseBean`. That also removes the awkward `data.data!!`. `SelectCouponDialog.findGoodsCouponInfoVos(data)` becomes `goodsId`, to match the param it sends. The lambda parameters `p0`, `p1` and `p2` in `MyCare2Activity` and `MyCustomerActivity` become `position`, `checkedId` and `actionId`. The ones that go unused become `_`.

There is little to test beyond confirming nothing changed. A check on `dz` should show a flag of 1 raises the displayed count by one and any other value lowers it by one. The like-count text must still parse as an integer, or `toInt` throws, as it does today. The `reply` request should still send the caller's first argument under "login". The nine-grid should still get one image per non-empty comma-separated entry. All of this should compile cleanly with no remaining references to the old names.